In the French speak-my-recording screen, the folder where the user's recordings are looked up does not match the folder the recordings are saved in. Playback therefore points at the wrong unit's directory. The recording folder should use the same unit number the screen is actually showing.

Right now getRecordingPath in FRSpeakMyRecordingFragment builds the directory as speechEvalWorkDir plus "frcn/unit_" plus unitIndex plus a trailing separator. It also creates that folder if it is missing and returns the string path. The comment says this is meant to be the same folder getSentencePath builds. The sentence files are probably written using the fragment's position value, not unitIndex. When the two values differ, the screen looks in, and creates, an empty unit_ folder next to the real one.

My fix is to build both the returned path string and the File passed to mkdirs from position, so they stay consistent with each other. Using unitIndex in the other place instead is not an option, because that value is what produces the mismatch. The related files that set position, and getSentencePath itself, still need a look to confirm they agree. A test should check that getRecordingPath returns a path ending in "frcn/unit_<position>/" and that the directory exists afterwards.